Several job test classes each carry their own copy of the same config-file setup. Each one writes the mod's JSON config into the temporary game folder before launching the scripted client, and some also read back what the mod saved. The path and the code are repeated in TradingJobsTest, MenuJobsTest, LifecycleJobsTest and SocialJobsTest, with small differences between the copies. That makes the tests harder to keep in step if the config location or the way it is written ever changes. Starting a run on a prepared config, and inspecting the saved config, should each be done in one place that every test shares.

Today TradingJobsTest has a private start(String configJson) helper. It resolves config/villager_trade_bot.json under the @TempDir gameDir, creates the parent directories, writes the JSON with Files.writeString, and returns a new ScriptRun(gameDir). Its comment says absent fields keep their defaults. MenuJobsTest has a near-identical start that builds the path in two steps. LifecycleJobsTest has configFile(), savedConfig() and writeConfig(). SocialJobsTest has its own writeConfig and savedConfig against its dir field. That is four copies of the same config path and the same create-then-write sequence. None of them is wrong, but a change to where the mod reads its config would mean editing four classes.

ScriptRun already takes the game directory and sets the villagerbot.gameDir property before it builds the Launcher. It is the natural owner of the knowledge of where the config lives. I'll add static helpers there: one that writes the JSON and then constructs the run, one that returns the config path, and one that parses the saved file into a JsonObject with Gson. They have to be static and take the game directory as a parameter. Tests write the config before any run exists, and they read it back after a run has closed or while one is still open. An instance method would not work for the write-then-start order, because the file must be in place before the launcher loads it.

I could instead put a shared base class or a JUnit extension around the @TempDir field. But SocialJobsTest names its folder dir while the others use gameDir, and some tests start two runs in a row inside one method. Passing the path explicitly keeps each test's flow readable and needs no inheritance.

In TradingJobsTest specifically, I'll delete start and replace each call with the shared factory, passing gameDir and the same JSON string. That covers the stockRecheckMinutes case, the emeraldTarget case, the SELL_TASK farmer case, the WAIT and PAUSE runs in one test, the task list case, and the two "{}" runs for the water gap and the stuck route. The java.nio.file.Files import then becomes unused and goes too. The other three classes get the same treatment. LifecycleJobsTest still uses Files directly for deleteIfExists and exists checks, now against the shared path helper. SocialJobsTest drops its JsonParser and IOException imports but keeps Files and JsonObject for other uses.

One edge to keep intact is that writing must still happen before the ScriptRun constructor runs, since that is when the mod reads its config. In the WAIT/PAUSE test the second withConfig must overwrite the file left by the first run, and Files.writeString truncates by default, so that still holds. Creating directories that already exist is harmless with createDirectories. The JSON strings have to stay byte-for-byte the same so that each test keeps configuring exactly what it did.

This is a test-only refactor, so no new test is needed. What pins it down is that every existing test in these classes still passes unchanged in its assertions. Those assertions include the outputs that depend on config values, such as the recheck, the emerald target and the WAIT versus PAUSE messages, and LifecycleJobsTest's checks on the saved and normalized config read through the shared reader.